The text-to-image screen does not compile cleanly. The shine animation on the generate button is called as a standalone function taking the view, and the view-model holder's declared type does not line up with what the lazy initializer yields. Both need fixing so the fragment builds and the button still shines.

In TextToImageFragment, viewModelHolder is declared as Lazy<AiImageGenerator>, but it is built with lazy(LazyThreadSafetyMode.NONE, SwitchInvoker(23, this, ComponentProvider(this, 29))). That initializer probably does not give the compiler an AiImageGenerator, because SwitchInvoker looks like a generic, index-dispatched provider. The lightest fix is an explicit cast of the lazy result to Lazy<AiImageGenerator>. It keeps the lazy, unsynchronized initialization and the holder's public type the same. Retyping SwitchInvoker itself would touch every place that uses it. The unchecked cast only fails at use time if the switch ever returns a different type, so I should confirm that index 23 really produces the generator.

The shine helper is probably now a View extension rather than a top-level function taking the view as its first argument. That means calling rclGenerate.startShineAnimation(ivSlideEffect), with rclGenerate moved from the first argument to the receiver. Other callers of the old form need the same update. A smoke test should open the screen and check that the generator resolves and the slide effect animates.